The download manager loses track of its state in several ways. Clearing everything, for example on logout, leaves running download threads alive. Pausing or cancelling a tour updates its status but lets the download keep running and keep its slot, so queued tours never start. A tour can get two downloads if it is scheduled twice. The badge count drifts: once a listener is set, later increments and decrements are not recorded internally, so a listener set afterwards receives a stale number. Downloads should stop when they are meant to stop, and the badge count should always be correct.

Today `clearAll` clears the `downloads` map and nulls it without touching the `Download` objects inside. Anything still running goes on working against a manager that has forgotten it. Before clearing, I'll walk the map by index with `valueAt` and call `interrupt()` on each entry. The status-change path has a similar gap. After it sets `nextStatus` and persists the tour through `DatabaseManager`, it leaves any live `download` alone. When a download exists I'll call `pauseProcess()`, remove it from `downloads` under `internalTourId`, and call `scheduleDownloads` with the current mobile-data preference from `InternetConnectivityHelper`. That frees the slot, so the next queued tour can use the capacity bounded by `MAX_SIMULTANEOUS_DOWNLOADS`.

Rescheduling from there carries a risk. `startDownloadTour` checks only the tour, the number of active downloads, and `isTourDownloadSheduled`. Nothing stops it from starting a second `Download` for a tour that already has one in the map, and with more scheduling calls this becomes easy to hit. I'll add a guard so it does nothing when `downloads.get(internalTourId)` is non-null. I prefer this to de-duplicating in `scheduleDownloads`, because every path that starts a download goes through `startDownloadTour`.

For the badge, each place that changes it branches on `badgeListener`. It forwards to the listener when one is set and only touches `tmpBadge` when none is. Because of that, `tmpBadge` stops moving once a listener exists, yet `setBadgeListener` hands `tmpBadge` to every new listener. After a tab is recreated, the new listener starts from an outdated count. The fix is to keep `tmpBadge` up to date on both branches: when adding a tour, deleting an incomplete one, re-queuing a completed one, and in `onDownloadFinished`. I'll keep the existing if/else shape and add the update to the listener branch, which is the smallest behavioural change. The javadoc on `setBadgeListener` needs to say that `tmpBadge` now holds the current count whether or not a listener is set. I should check that `setBadgeListener` passes the value rather than adding it to the listener's own count, or the badge would double. That still needs a look.

Tests should cover these cases. After `clearAll`, every active download has been interrupted. Pausing an active tour removes it from `downloads` and starts the next scheduled tour. Calling `startDownloadTour` twice for the same id creates only one download. The count given to a second listener equals the number of incomplete tours after adds, deletes and finishes made while the first listener was attached.